The start test builds the launcher activity twice, and each time it repeats the unchecked cast of `Class.forName(...)` on the launch intent's component class name. That leaves duplicated, noisy code and raises an unchecked-cast compiler warning. The wanted outcome is a tidier test that resolves the launcher class once, reuses it for both starts and compiles without the warning. The test's behaviour and assertions stay exactly the same.

In `firstStartShowsTheGuideThenTheMainScreenAndALaterStartGoesStraightThere`, the test looks up the launch intent from the package manager. It then calls `Robolectric.buildActivity((Class<Activity>) Class.forName(launch.getComponent().getClassName()), launch)` twice: once for the first start, and again after `first.pause().stop().destroy()` for the second start. The cast is unchecked and repeated, and the second call is split across two lines for no reason. I want to pull the resolved class into a local `launcher` right after getting the intent, and pass it to both `buildActivity` calls.

Resolving the class once is fine because the launch intent does not change between the two starts. Suppressing the warning on the test method is better than leaving it, since a reflective lookup by name cannot be checked at compile time anyway. I considered making the helper generic, but with only two uses inside one method a local variable is enough. The guide and main-screen assertions, the `later(2000)` and the final `assertNull` check stay as they are. The test should still pin down that the first start shows `GuideActivity_` and then the main screen, and that a later start goes straight to `MainActivity_` with nothing started after it.